The app has no 统计 tab: there is no screen showing totals for customers, opportunities and follow-ups, the opportunity stage distribution, or customer sources and levels. Add that tab. It should still load when the server leaves out one of the summary blocks.

Tab 3 in CrmApp currently renders nothing. I'm adding a DashboardScreen with a DashboardViewModel. On each load the view model calls repo.dashboard(), dashboardStages(), dashboardSources() and dashboardLevels() and combines the results into one state. If a reload fails, figures already on screen stay. The screen reads nested fields such as d.opportunities.wonAmount and d.followUps.thisWeek. A response that omits a whole block should not crash decoding or the screen, so CrmDashboard's blocks need default values. The data classes probably need that default constructor, and I still need to check them.

The repository test should pin this down. Decoding a JSON object that has only customers.total should keep total at 8. The missing opportunities block should come back equal to a default DashboardOppBlock(), decoded with AppGraph.json, the parser the app uses. An instrumented test covers the UI: it opens 统计 and checks that a stage amount and count appear.